The OrderStatus parsing in OrderStatusRequest stores the status in variables named like an error code (errorCodeString, errorCodeInt). This misleads anyone reading or changing the validation. Rename them to describe an order status, with parsing and validation behavior left exactly as it is.

The response parser reads the "OrderStatus" field from jsonRoot and checks it with TextUtils.isEmpty, reporting getAbsentError("OrderStatus") when it is empty. It then trims the value and parses it with Integer.parseInt, and switches on the result. Values 0, 1 and 2 go into order.status, and any other number gets getFormatError("OrderStatus"). The logic is fine, but the locals are called errorCodeString and errorCodeInt, probably copied from an error-code block nearby. That makes the status look like an error code.

I'll rename them to orderStatus and status and change nothing else. The empty check, trim, parse, accepted values and error messages all stay the same. I'm not pulling the 0/1/2 set into constants, because that would go beyond a naming fix. The names are method-local, so no other code needs to change. Existing tests for absent, non-numeric and out-of-range OrderStatus should pass unchanged, which is the check I want.